The camera touch listener that stops a video recording when the finger lifts is written with short, unclear type and helper names. This hides that it closes a CameraX video recording. It should read in terms of the real camera and Kotlin types, matching the long-press listener that starts the recording, so the start/stop pair is easy to follow and maintain.

Right now `onTouch` checks the fragment with `a0.l.b.f.i(fragment, "this$0")`. On action 1 (ACTION_UP) it logs "Action UP" and reads `fragment.preview` into a variable of type `j1`. If that is non-null, it calls `close()` on it. The comment says this is the object stored by VideoRecordLongClickListener, so `j1` is really a CameraX `Recording`. The field name `preview` misdescribes it. The long-press listener is moving to `Intrinsics`, Glide and `androidx.camera.video` types, and it reads the binding through `getBinding()`. This listener should follow the same conventions, or the two halves will disagree about what the object is.

I'll use `Intrinsics.checkNotNullParameter`, type the local as `Recording`, and read it through a `getRecording()` accessor on `ChatCameraFragment` rather than reaching into the misnamed field. I still need to confirm that the fragment exposes that accessor with a `Recording` return type. The behaviour must not change: only ACTION_UP closes, and a null recording is skipped. A test should check that ACTION_UP closes a set recording, that other actions leave it open, and that ACTION_UP with no recording does not crash.